When a user presses Back on the splash screen before its one-second delay is over, the app still opens the main screen a moment later, even though the user chose to leave. Leaving the splash early should leave the app closed, and it should stay closed.

Right now onCreate sets the layout, creates a Handler in a local variable and posts splashhandler with postDelayed at 1000 ms. Nothing ever cancels that post. The runnable probably starts ActivityMain, so it runs even after the activity is destroyed and reopens the app. Because the Handler exists only as a local in onCreate, no other method can reach it to cancel the post.

I'll move the Handler into an mHandler field and override onDestroy to call removeCallbacks(splashhandler) before super.onDestroy(). I chose onDestroy over onPause or onStop so that brief interruptions still let the splash continue as today. Pending callbacks should probably also be dropped if rotation recreates the activity, because the new instance posts its own. A test should press Back within the second and check that ActivityMain never starts. A second check should confirm that a normal wait still reaches ActivityMain.